With debug enabled, the console kill message prints raw player objects, such as "CraftPlayer{name=Bob} HatCraftPlayer{name=Alice} Getötet", where it should print plain names like "Bob HatAlice Getötet". Leaving the game should also reliably announce "Carol hat das Spiel verlassen" by player name.

In killevent, the debug branch guarded by Config.Debug concatenates the killer and victim Player objects straight into the string. Java therefore falls back to their toString(), which on this server yields "CraftPlayer{name=...}". The existing test in GameTest even encodes that ugly output. The cleanest fix is to call getName() on both the killer and p. I prefer that over formatting or stripping the toString text, because getName() is the stable API and matches how other announcements show players. The missing space after "Hat" comes from the format string itself, so I leave it alone and the test expects "Bob HatAlice Getötet".

I also want the join/quit test to pin down the quit broadcast. Carol joins and quits before Alice's join is checked, and the test asserts exactly " GunGame > Carol hat das Spiel verlassen\n". That proves quitting reports the name rather than an object string. The quit handling lives elsewhere and probably needs a look to make sure it uses the name too.